Our iterator base classes still go through the `j$` desugared-library types. They implement a second Iterator interface and keep a second `forEachRemaining` overload. They also wrap every platform `Consumer` before it runs the default loop. We want them to depend only on `java.util.Iterator` and `java.util.function.Consumer`.

`BaseIterator` today implements both the `j$.util.Iterator` and `java.util.Iterator` types. It defines two final `forEachRemaining` overloads, one for each `Consumer` type. Both call `Iterator$_CC.$default$forEachRemaining`, and the `java.util` overload first converts its argument with `Consumer$VivifiedWrapper.convert`. The only reason for this is the dual-interface shim. Each call through the platform overload pays for a wrapper, and the class carries imports it should not need. The related list iterators, `UnmodifiableListIterator` and `ReadOnlyStringListIterator`, repeat the same pattern.

I'll drop the `j$` interface and the `j$` overload, then delegate the remaining override to the interface's own default with `Iterator.super.forEachRemaining(consumer)`. The list iterators use `ListIterator.super`. I keep the method final instead of just deleting it, so subclasses still can't change the loop. It runs the same `hasNext`/`next` loop the default provides. I'll update the stale `remove` comment as well. Any callers that still pass a `j$` Consumer need a look. A test should check that `forEachRemaining` visits every remaining element in order, and that `remove` still throws `UnsupportedOperationException`.